The camera's picture-adjust settings page currently opens with only its title and no controls. The user has no way to change the camera's picture. The page should show a slider for each of brightness, contrast and sharpness that the camera reports, and hide the ones it lacks. Moving a slider should send the new value to the camera, so that users can adjust the picture from the app.

The MQTT camera device manager maps many data points to CameraNotifyModel actions, among them video layout and motion time piece. Each one has a getter that reads through value() and a setter that publishes. The display-adjust data point has none of this. No getter or setter exists for it, and nothing maps it in ACTIONS, so a report from the camera never turns into a DISPLAY_ADJUST notification. The settings page has nothing to read or write. I'll follow the existing pattern rather than invent a separate channel. I'll add ACTIONS.put(DP_DISPLAY_ADJUST, DISPLAY_ADJUST), plus getDisplayAdjust() returning the raw value and setDisplayAdjust(String json) publishing it. Both go on ITuyaMqttCameraDeviceManager as well.

The value is a single JSON object with brightness, contrast and sharpness together. Setting one field therefore means reading the current object, changing that key, and publishing the whole object, so the other fields are kept. The raw value may be a JSONObject or a string, or it may be missing, so the model has to handle all three. The model, the presenter and the activity rows live elsewhere. A test should seed dp 189 with brightness and contrast only, then check that sharpness is hidden, and that moving brightness to 70 publishes "brightness":70.